The server-backed Robolectric tests start a local server and point the app at it, but nothing then puts the app in the state it reaches on a real launch. A real device reports its network at startup, and the app loads the category menu in response. There is also no simple way for a test to become a logged-in user the way a person would. New launch, home, chat and me tests need both. They should run against a freshly loaded menu and be able to log in through the real login screen, so they exercise genuine app behaviour.

Right now `startServer` creates a `LocalServer`, starts it on port 0 and hands the address to `ServerConfig.setServer`. Nothing more happens. On a device, the connectivity broadcast at launch is what makes the app fetch the menu and cache it in the "Users" preferences under "frind_feilei". Without that step, any screen that reads the menu sees stale data or none at all. I want every test to start from that launch state, so right after the server is configured I'll remove the key, send `ConnectivityManager.CONNECTIVITY_ACTION`, and wait until the key reappears. Removing the key first matters. Otherwise a value cached by an earlier test would satisfy the wait, and I'd never know the receiver actually fetched from this server. Waiting on the preference is better than idling the looper a fixed number of times, because the fetch runs against a real HTTP server and is asynchronous. I'll make this a protected static helper so a launch test can trigger a network change again on purpose.

For login, I'd rather not write "islogin" or the session fields straight into preferences. That would skip the code path users actually take. Instead the helper builds `My_LoginActivity`, fills in the account and password fields, clicks the go button, and waits for `islogin` to become true. A small `users()` accessor keeps the "Users" preference name in one place for the helpers and the tests.

The tests should confirm a few things. The menu is cached before each test body runs. A login with valid credentials leaves `islogin` set. The splash's saved-login path reaches the same session through its own encoding, which probably needs a look so it matches what the local server accepts.